When the route planning screen opens before a location fix exists, the route to the cinema never appears on its own. Once the fix arrives, the start point is filled in silently, but the start label does not change and no search runs, so the user sees an empty result list. Picking a start on the map during that window is also ignored. The wanted behaviour: when the fix arrives, the start reads "我的位置" and results load, and a map pick fills the start while it is still unset. The screen must also build against the renamed location, adapter and helper classes.

Right now `initData` registers the activity as an observer of the locator. `searchRouteIfReady` only queries when `startPoint` is non-null, and its comment admits the gap: `update()` fills the start later but does not search itself. In `update`, a good location sets `myPoint`. If `startPoint` is null and `endPoint` is set, it copies `myPoint` into `startPoint` and stops there. The label is never touched and no query is sent, so a user who arrived before the fix sits on an empty list until they change mode or pick a point.

The fix in `update` is to set `startText` to "我的位置" when the start is filled from the fix, and to call `searchRouteIfReady()` right away. Setting the label matters beyond display. `onActivityResult` for request 11 decides which side takes a map-picked point by comparing `startText` with "我的位置" or "地图上选的点". A start filled silently never matched either string. That same comparison also fails before any fix, because the start label then holds neither string. In that case a pick should go to the start and the cinema should stay as the end, so I add `startPoint == null` as a first condition. I choose the null check over a further label comparison because it says what matters: there is no start yet. It also does not depend on whatever the label holds before a fix.

Edge cases to watch. `update` can fire more than once. After the first fix `startPoint` is non-null, so the new branch does not rerun and a later fix will not replace a start the user chose. The `endPoint == null && startPoint != null` branch stays as it is. If `App.getInstance().getLocation()` is null, the "定位失败" toast still shows and nothing is searched. The existing comment on `initData` warns that `Double.parseDouble` throws on bad cinema coordinates. That risk stays in the map-pick path, and I am not changing it here.

Most of the rest is keeping up with renames elsewhere. The locator becomes `LocationService`: `CityListAct` and `App` already import it from the loader package, and `App.init` creates one. The `instanceof` check in `update` has to use the new name too. The bus list now uses `RoutePathAdapter`. The drive and walk summaries use `RouteAdapter` with `setDriveDistance`. Both summaries need that setter, even the walk one, whose name reads oddly. The dialog listeners, item-click listeners and handler take their `RoutePlaning…` names. I still need to check that those helper classes exist with the constructors I call. For the bus city, `ToastUtil.getCurrentCity` now just forwards to `App.getInstance().getSelectedCity`, so I call that directly and keep the city lookup out of the toast helper.

I am not putting the search inside `onActivityResult` or reworking how the start label is chosen. The smallest fix is to make the fix-arrival path do what a manual start choice already does: set the label and search. Everything downstream then behaves as it does when a fix exists at launch.

A test should open the screen with no location and a cinema end point, then deliver a location to `update`. It should check three things: `startText` reads "我的位置", a query is issued for the current travel mode, and a second `update` sends no new search. A second case returns request 11 with RESULT_OK while `startPoint` is null. The picked point should become the start and the cinema the end. A failed location should show the toast and send no query. The bus mode should still get its city title from the selected city.